The push-handling code identifies alarm events and push modes by bare integers: 1 for FCM, 2 for motion, 19 and 20 for a door-station call and its answer, 38 and 39 for an indoor call and its answer. The intent key for the alarm message is also a string literal repeated in several places. The same numbers turn up across PushHelper and AlarmCallPresenter with only Chinese or English comments to explain them, so it is easy to mistype one or miss a spot. I want these values named in one authoritative place and used everywhere, with no change in behaviour.

PushHelper makes all its push decisions on raw integers. registerPushToken is called with 1 as the mode and rejects any mode other than 1. It also passes mode == 1 into setUserFcmPush. The event handler filters event 38 when the state is 1 or when a call is already active. It then switches on 2 for motion, on 19 and 38 for an incoming call, and on 20 and 39 for an answered call. The notification builder switches on the same numbers to choose the title and to decide on full-screen. Twice the message is put into an intent under the literal key "alarm_message_info". AlarmCallPresenter's onMessageReceive repeats 20, 39 and 38. Nothing goes wrong at runtime today. The problem is that the meaning of each number lives only in comments, and the two files have to agree by coincidence.

The values describe the AlarmMessageInfo payload, so I'll put named constants on AlarmMessageInfo itself: PUSH_MODE_FCM, ALARM_TYPE_MOTION, ALARM_TYPE_CALL, ALARM_TYPE_CALL_RECEIVED, ALARM_TYPE_INDOOR_CALL, ALARM_TYPE_INDOOR_CALL_RECEIVED, and NAME for the intent extra key. I could make a separate constants class or an enum instead. An enum would break the switch statements that read getAlarmEvent() as an int, and it would need conversion wherever the event is parsed. A separate holder class would pull the values away from the type they describe. Static final ints on the model keep every switch compiling, because they are compile-time constants that case labels accept, and the generated code is the same.

Some integers need care because they are not all the same kind of thing. The state checks, getState() == 1 for hang-up and getState() == 0 for an active indoor call, are a separate field, and 1 there has nothing to do with the FCM mode 1. I'll leave those literals alone rather than reuse PUSH_MODE_FCM just because the numbers match. The delay of 2 passed to DelayedRunner.postDelayed is also unrelated to ALARM_TYPE_MOTION and stays as it is. The other extra keys, "intent_in_background" and "intent_in_lock", describe app state, not the message, so I won't move them onto AlarmMessageInfo.

Each constant must equal the literal it replaces: PUSH_MODE_FCM = 1, motion = 2, call = 19, call received = 20, indoor call = 38, indoor call received = 39, and NAME = "alarm_message_info". NAME matters most. Every activity that reads the extra with getParcelableExtra or getSerializableExtra under the old string still needs a look, and probably should switch to the constant too. If the value drifted, the call screen would get a null message. AppConfig.setApm stores the mode, so anything that later compares the stored value against 1 also probably deserves the same treatment.

Other files need updating too. AlarmCallPresenter should use the constants in its answered-elsewhere and indoor-hang-up checks so both sides read from one source. I'll search the project for other comparisons against getAlarmEvent() or for the extra key, since the parser or the call activity may hard-code them as well.

A test should pin down the constant values so that a later edit can't renumber them by accident. Beyond that, it should run the event handler and the notification builder with each event code and check the same outcomes as before. Event 38 with state 1 should be filtered. Codes 19 and 38 should reach the call path. Codes 20 and 39 should only notify when background starts are limited and the app is in the background. Full-screen should apply to 19, and to 38 with state 0, only when the screen is locked. A round-trip through an Intent under NAME, read back with the old literal, would confirm the key is unchanged.